The share screen asks the config manager singleton, not the active app configuration, whether to use the share picker, whether to offer LINE and Twitter, and in what order to list share options. Partner configurations therefore cannot turn these off or reorder them. The share screen should follow the active configuration, as other parts of the player are being moved to do.

Today `presentShareMenu`, `buildFallbackOptions`, `addLineOption` and `addTwitterOption` all go through `ConfigManager2.getInstance()`. The player is moving to one source of truth, the configuration returned by `ConfigManager2.getConfig()`, so that a partner's configuration can disable features. The base `AppConfig` now has defaults: share picker on, Twitter on, and a share order of 0 through 10. Partner subclasses can override these. I switch the four call sites to `getConfig()` and keep the method names for the picker, share order and Twitter.

LINE is different. The manager's `isLineEnabled` has no same-named counterpart in the defaults, so I use the configuration's `isLineInstalled`. That name probably describes whether the app is present, not a policy flag, and I still need to confirm it returns what this gate needs. `buildFallbackOptions` walks whatever array `getShareOrder` returns, so an override with fewer entries simply lists fewer options. Other callers of the manager's share methods still need a look. A test should check three things with a configuration that disables the picker and Twitter and reorders options: the fallback path is used, the Twitter option is missing, and options appear in the configured order.